When RunBackground runs in debug_all_view mode and the script prints "@ SUCCESS !!!", the run does not end there. It keeps reading until a counter limit. The process also exits with status 0 even after an exception, and stdin parameters come through padded or cut off. The wanted outcome is that a success line ends the run, failures give a non-zero exit, and parameters arrive exactly as sent.

In the debug branch, the `break` on "@ SUCCESS !!!", "Program will exit" and the JVM errors probably leaves only an inner loop. The outer `while(true)` keeps going until its counter runs out, which is why the test today expects "Counter reached limit. FINISH". I'll label the read loop and break out of it by name, so a success line ends reading. I'm not rewriting the loop structure. I'm also setting a status in the catch so that the `System.exit` in finally reports 1 after an exception. Stdin reading will keep only the chars actually read, and an empty read leaves params null. The log prints only the trimmed length of params, not their content.

Once reading stops at success, the counter-limit message probably stops appearing in this test. The RunBackground case should stop asserting it. Instead it should require "Start BackGround Process !!!" alongside "FileEncDec" and "@ SUCCESS !!!". The test should still check that all 15 "Config Info" lines of startup.sh are echoed before the stop, and that a.txt ends up signed. That confirms the earlier exit cuts nothing short.